The text-layout code is cluttered with casts that convert values to the type they already have, such as float casts on span positions and widths in line segment measurement. These make the arithmetic harder to read. They should go, with no change to how text is measured or placed.

In LineSegment, xOfOffset casts firstSpan().left, last.width and span.left to float before using them. The layout loop that sets each chunk's left and adds up fullWidth casts chunk.width to float too. The loop assigns the float offset straight into chunk.left, so left is probably already a float, and width probably is as well. The casts then do nothing except make the reader wonder whether some narrowing is happening. The same kind of no-op cast appears in the related rendering and formula code, so I am cleaning those up as one pass.

I am only removing casts, not restructuring the methods. The one point to check is types. If width and left were both ints, dropping the cast on last.width would change when the addition happens, from float to int. So I need to confirm both fields are float in TextChunk. A test should pin xOfOffset for an offset at or before start, at or past end, and inside a span, and should pin fullWidth, all identical to their current results.